The AldaNo reservation fragment no longer compiles against the current base fragment and screen APIs. The base class now exposes the layout id as a property, and AldaNoScreen's parameters are now named mainViewModel and viewModel. The fragment needs updating so the reservation flow builds and runs again.

AldaNoFragment overrides getLayoutResId() as a function returning LayoutIds.layout_compose. It calls AldaNoScreen with roomViewModel = and payViewModel =. Other fragments such as OneRoomDalroTorFragment already override layoutResId as a property. OneRoomDalroTorScreen now takes mainViewModel and viewModel, so the base fragment and the screens probably moved to a shared naming. This fragment is now out of step on both counts. I'll turn the override into a layoutResId property with a getter that still returns LayoutIds.layout_compose. I'll pass the activity-scoped roomViewModel as mainViewModel and the fragment-scoped payViewModel as viewModel.

Positional arguments would avoid the name clash, but they would hide a swap of two view models, so I keep named arguments. The two view models must not be swapped: the activity-level reservation model is the main one. Nothing else in the fragment needs to change for this. A build, plus opening the AldaNo screen in the house reservation flow, should show the compose layout, and both view models should reach their expected roles.